The immutable-map type this code uses goes by an unclear name, FlagsBuilderFactory. Its message accessors are the one-letter methods r() and f(). This makes the calling-networks feature update hard to read. Callers should use the standard map and protobuf vocabulary so the code reads plainly and stays consistent across the project.

Right now FeaturesContentValuesUpdater holds a FlagsBuilderFactory that maps timestamps to CallingNetworksFeatures. For each ContentValues it looks up the "timestamp" entry and, if there is a match, writes "features" and "calling_networks_attributes". The attributes blob comes from builder.r() cast to NetworkTypeList and then f(). Those names hide what is going on: the type is really an immutable map, r() builds the message, and f() serializes it to bytes.

I'll keep the behaviour exactly the same and only rename. The field and constructor take ImmutableMap, and the serialization becomes build() followed by toByteArray(). The rename has to land everywhere together. FeatureApplyingTransform passes the map in and moves to Function.apply. The other places that build these maps, the locale suppliers, merge callables and PhoneAccountCache, use ImmutableMap.builder(), and Futures3 becomes Futures. A test should check that a matching timestamp gives the same "features" value and the same attribute bytes as before, and that a timestamp with no entry leaves the ContentValues untouched.